Opening a category change bill from the supplier-category list can show a bill that was never stored: if saving the new change bill fails, a form still opens with no real record behind it. Submitting a change bill also breaks when an entry row, on that bill or on another open bill for the same org and supplier, has no category. Both flows should behave sensibly.

In AdmCategorychangedList the click handler builds the change bill, calls SaveServiceHelper.saveOperate and then opens the form by data.getLong("id"), ignoring whether the save worked. I will keep the returned OperationResult. When it is not successful, the handler shows the error "品类变更单保存失败。", cancels the click and returns, so no form is shown. In AdmCategorychangedPlugin both duplicate-key loops call getDynamicObject("category").getString("id"), which throws on a row without a category. Reading category_id as a string avoids loading the reference; the comment says such a row gives "045" for material 45. The error message needs a null guard, so an uncategorised duplicate adds an empty name. I am not adding a separate skip for blank rows, because that would change which pairs count as duplicates.

The tests should pin both behaviours. failedSaveOpensNoBill selects a supcategory for a freshly saved bd_supplier. It expects itemClick to return false, no shown forms, and exactly the save-failure message. I still need to check that this supplier really makes the bill save fail. submitTakesRowsWithoutCategory saves an open bill in status B whose row has a material but no category. It then adds a blank row on the page and expects the submit to succeed rather than throw.